The third constructor parameter of ImageInstanceCreator is called `reg`, yet it fills the image page URL. That name misleads anyone wiring up the creator. It should be named for what it holds. createInstance also has a temporary variable it does not need, and that should go. Behaviour must not change.

The constructor takes (imageID, thumb, reg, res) and assigns `reg` to `imagePageURL`. The name `reg` does not say that. A caller reading the signature could easily pass the wrong string in that slot, since all four parameters are plain Strings. I am renaming it to `page` so it matches the field it fills. Java callers pass arguments by position, so no call site needs to change. Still, any docs that name the parameter probably need a look.

In createInstance, the anonymous Image is stored in a local `np` and then returned at once. Returning the anonymous instance directly reads more clearly. The overridden methods still return the captured fields. The note that writeToParcel writes nothing stays as it is, because fixing that is out of scope here. A test should confirm that imagePageURL() returns the third constructor argument and that the other accessors still return their own arguments.